In the message handler of DaiKanListByCustomerFragment, the DaiKan item looked up from daikanDao.daikanList by msg.arg1 sits in a local named tmp. That name says nothing about what the value is. The same object drives every action branch: the reaction screen, viewing the customer, committing a deal, viewing evidence, and the info update page. Readers have to trace back to learn what tmp holds. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler sets position from msg.arg1 and fetches the matching DaiKan from daikanDao.daikanList into a local called tmp. Each msg.what branch then reads that local. Branches 1 and 3 put it into a Bundle as a Serializable under "dai_kan". Branch 2 reads customer_id, branch 4 reads evidence_url, and branch 5 passes id as "daikan_id". Nothing is wrong with how it runs. The problem is only the name: "tmp" suggests a short-lived scratch value, but it is the item the whole block is about.

I'm renaming it to daiKan, which matches the type name and the "dai_kan" bundle key. It needs to be a different name from daikanDao and daikanList so they don't get mixed up. I could pull each field into its own local at the top, or skip the local and call get(position) in every branch. Both would change more code than needed, and the second would repeat the list lookup, so a plain rename is enough. Every use of the old local is inside this one block, so all of them get renamed together. Nothing else in the file or project should depend on a method-local name. I'll still check that nothing else in the enclosing scope is already called daiKan, to avoid shadowing.

There is no behaviour to test beyond confirming it is unchanged. Each msg.what from 1 to 5 should start the same activity with the same extras and request codes as before: 5 for the reaction screen, 6 for the commit and info screens. Compiling cleanly is the main check.